The app's launcher can play scripted steps, but only taps on shown text, options-menu titles and back. That leaves several real screens unreachable. Icon buttons that show no text can't be tapped, for example the popup trigger in a news row. Popup-menu entries can't be chosen either. Users driving the app from a step list need `tap ROW > DESCRIPTION`, where DESCRIPTION is the button's content description, and `popup TEXT` to pick an entry from the open popup.

The helpers for tapping popups also exist twice, in slightly different forms, in the news and wallet tests. They should share one behaviour.

Today `Ui.tapText` looks for the text in two ways: first an exact match through `exactText` on the layout, then `withText`. It then climbs to the nearest clickable ancestor and clicks it. An icon button has no text, so it fails with "no … in …". Popup menus are handled separately in two tests. NewsJobsTest has a private `tapPopup`. It takes the last root in `WindowManagerGlobal.getWindowViews()`, finds the ListView inside it, and clicks the row whose text contains the title. WalletJobsTest's `menu` does it another way, through `getLatestPopupWindow` and the adapter's `MenuItem` titles.

I'll add a content-description fallback to `tapText` as a package-visible `described(View, String)`. It is a depth-first search that skips any view not VISIBLE and returns the first view whose description equals the text. It only runs after both text searches miss, so existing taps behave as before. The launcher also needs it for "ROW > DESCRIPTION". Several rows hold icons that share one description. So the launcher finds the row text with `withText`, climbs parents until `described` finds the icon, and then calls `tapText` within that subtree. That is why `described` is not private.

For popups I'm moving the news version into Ui as the public `tapPopup`, not the wallet one. The window-list approach uses the same `allText` matching as everything else. It also doesn't depend on the adapter's items being `MenuItem`s, so it should work for any popup ListView the launcher meets. It idles the main looper before and after the click. One edge case is a top window with no ListView: `listIn` returns null and the loop will throw a NullPointerException rather than a clear message. That probably still needs a look. Both tests switch to the shared helper and drop their now-unused imports. Their existing popup assertions (Share, add and remove favourites, the wallet menu titles) pin down the behaviour. A launcher run with a described icon tap should confirm the new fallback.